In the live profiler's "by extra info" section, extras with the same total time overwrite each other, so only one of them is printed. Entries quietly go missing from the report, which makes it misleading. Every extra should be listed, still sorted by time in descending order, even when several share the same time.

Right now the report builds a TreeMap keyed by the total time in milliseconds, ordered with Collections.reverseOrder(), and puts one formatted line per extra into it. Two extras with equal time map to the same Long key, so the later put replaces the earlier one. The existing comment already admits this. Short or rarely hit extras often end up with identical times, such as 0 ms, so losses are probably common.

I'll keep the time-keyed sorted map but make each value a list of lines. Each extra is appended to the list for its time, creating the list the first time that time appears. Output then walks the values in descending time order and prints every line in each list. I'm not switching to a comparator on the entries, because this change stays small and keeps the existing line format. Within an equal-time group the order follows iteration over the source map, which I assume is not guaranteed. A test should feed in two extras with identical time and check that both lines appear, and that lines with larger times still come first.